The generic adapter in app.adapter is named SimpleAdapter. The name says nothing about what the class is: a single-layout RecyclerView adapter driven by a pluggable item binder. Give it a name that states this. Update every user of the class, including the language selection dialog, so the project still builds and behaves the same.

LanguageSelectDialog builds its list adapter as SimpleAdapter with the R.layout.m6 layout and a LanguageItemBinder. The same class appears elsewhere: the push-more updaters, the contribution intro holders for banner, comment and author, and CommentAdapter, which subclasses it. These callers set the data, assign onBind, or cast the RecyclerView's adapter back to the class. The new name, BaseBinderAdapter, matches what the class does and fits alongside BinderViewHolder. I am doing a straight rename. A typealias would keep the misleading name alive, so I am not adding one. The constructor and members stay as they are at every call site I touch.

The edge case is the unchecked casts like adapter as SimpleAdapter<...>. Kotlin resolves them at compile time, so if I miss one the build fails. One risk needs a check: a nullable as? cast in a file that still uses the old name could fail silently only if something else kept that name. Comments that name the class need updating too. No behaviour changes, so existing list screens, including language selection, should render and bind as before. A compile-level check is enough.